The device tab is only told to link devices through TocoLink and settle their states after the TocoLink address lookup succeeds and initializes. If that lookup fails, is refused, or finds nothing, the tab never gets the signal. Devices then sit in a stale or unsettled state. Every device-list load should trigger this linking and state-settling step reliably, whatever the lookup's outcome.

Right now getTocoLinkDevice is posted only from onTocoLinkStarted. That method is called inside the success branch of the TocoLink address request, after TocoLinkUtils init, and it posts dids.size(). The observer in the tab treats that post as its cue to call getTocoLinkAddr and then settle device states a few seconds later. So when the request fails, falls back to requestTocoLinkAddr(false), or never reaches that branch, the tab does nothing. The trigger also depends on the lookup, even though the tab itself calls getTocoLinkAddr, which looks circular. The event that actually matters is that the device list has loaded.

My plan is to move the post to the point where the device list finishes loading, right after getRefreshDevice posts true, and remove onTocoLinkStarted completely. The value becomes a running load count, starting at 1 when the current value is null and adding 1 each time after that. This way every load changes the value, rather than posting a device count that could repeat. I read getValue before the post, so loads posted close together could in theory read the same value. That is acceptable because the last post still reaches the observer. I need to check that the tab's observer no longer reads the value as a device count, and I will update the javadoc to match. A test should confirm that each device-list load posts a value one higher than the last, and that the TocoLink lookup path no longer posts anything.